In the reminder settings screen, turning the medication reminder off does not persist. When the screen is opened again, the switch turns itself back on from the server's settings, and that server value overwrites the user's local choice. The medication switch should reflect the locally saved preference every time the screen opens. Separately, tapping a family member or getting a settings-update response before the settings have loaded should not crash the screen.

Right now bindSettings detaches only the sport switch listener. It then sets medicationSwitch from settingsRsp.getMedicationSetting(). Because the medication listener is still attached, that setChecked fires onCheckedChanged and writes the server value into preferences. So every time the settings load, the user's local "off" choice is replaced with whatever the server holds. The cleanest fix is for bindSettings to read the medication state from preferences.getBoolean("MeditionSetting", true), with the key spelled as it already appears. The listener can then stay attached, because re-setting the switch to the value already stored writes nothing new. I prefer this to detaching the medication listener as well, because that would still let the server value override the local one on screen. The default of true keeps first-run behaviour on.

While here, I notice that settingsRsp can still be null if the user acts before the initial load finishes. The relative_reminder click dereferences it to build the intent. The update handler's handleError calls bindSettings(settingsRsp), and handleSuccess mutates it. I'll guard all three and simply skip the action when it is null.

A test should open the activity, wait for settingsRsp, and switch medication off. It should then open a second instance, wait for its load, and assert the medication switch is still unchecked. That pins down that loading settings no longer overwrites the local preference.